The passenger list in the order detail screen sets its text colours by raw numeric resource IDs such as 2131099648 and 2131099883, rather than by named colour resources. These integers tie the code to one particular build of the generated resource table. They say nothing about which colour is meant, and they can silently point at the wrong resource if the resource set changes. The colours should be referenced by meaningful names, so the adapter stays correct and readable. The same cleanup is wanted across the other screens that do this.

PassengerAdapter colours its rows by passing bare integers to getColor. 2131099648 is used for the insurance label and for the passenger name, ticket type and state of a normal ticket. 2131099883 is used for those three fields when the ticket state is CANCELED. These values are only meaningful as long as the generated R table assigns those exact IDs. Any added or reordered colour resource would shift them, and the wrong colour, or a missing-resource crash, would show up at runtime rather than at compile time.

The fix is to use named R.color references. Judging by how the values are used, 2131099648 is the normal "active" text colour and 2131099883 is the greyed-out "inactive" one. So I'm naming them text_active and text_inactive. 2131099648 appears in OrderAdapter and both IDs appear in the OrderState enum with the same meanings, so both must resolve to the same shared names. Otherwise the screens could drift apart. I could define local constants in the adapter instead, but that still hard-codes build-specific numbers and leaves the other files inconsistent. Colour resources need to exist under those names, probably with the same colour values the old IDs resolved to. That still needs a check in the colours XML.

The branching logic stays as it is: the canceled branch still clears the click listener and shows no_checked1, and the other branch still tags the position. A test should render a canceled row and an active row and assert the text colours match R.color.text_inactive and R.color.text_active. It should also check that the insurance label uses the active colour.